Across the app, view visibility is set using raw integers such as 0, 4 and 8. Readers have to remember what each number means, and some comments exist only to translate them. Visibility calls should use the named View constants so the code reads clearly.

In MediaInfoDismissListener.onDismiss, the code calls rightTxt.setVisibility(0) and then posts MediaInfoShowKeyboardRunnable on descTxt. The 0 means View.VISIBLE, but a reader has to know that. The same pattern shows up in many other listeners and activities, with 8 for GONE and 4 for INVISIBLE. I'll replace the literal with View.VISIBLE. That needs an import of android.view.View, which this file doesn't have yet. The values are identical, so behaviour stays the same, and the comment about posting the runnable stays as it is.

I'm using the framework constants directly instead of adding local aliases or a helper. They are already what setVisibility documents. Some other files mix literals with View constants, so I'll clear out the leftovers there too. I'll also drop comments that only explained a number, such as "Visibility 0 is View.VISIBLE", and keep the ones that explain intent, like why INVISIBLE is used rather than GONE. A test only needs to confirm that rightTxt is visible after dismiss. Nothing new needs to be pinned down beyond the build compiling.